Several chat tests open the conversation with 李教练 by repeating the same five steps. These are: sign in as the test phone, go to Messages, wait for the coach's row, tap it, and take the opened chat. If that route ever changes, every copy has to be fixed separately. The chat tests should share one way of reaching that chat, without any change to what they check.

ChatRulesTest holds a private chatWithCoach helper. It calls ChatSteps.messagesAs(PHONE), takes page 0 as a ListView, waits for "李教练", clicks row 1 and returns ChatSteps.open(messages). OneToOneChatTest and both tests in ChatMediaTest inline the same steps. I'll move the helper into ChatSteps as a static chatWithCoach and point all these tests at it. I'm not promoting it to a protected method on ChatTestCase, because ChatSteps already holds messagesAs, page, click and open. Keeping the full route there keeps the steps together. Since ChatSteps is a separate final class, it has to use AppTestCase.PHONE and AppTestCase.waitForText explicitly, and it needs the ChatActivity import.

The other test files then no longer need ConversationListAty imported. I'll drop that import where it becomes unused. ListView may still be used elsewhere in those files, so I'll check before removing it. ChatMediaTest calls PhoneMedia.install() and sets the storage state before opening the chat, and that order must stay. The existing tests should pass unchanged, because the steps and their order are identical.